The platform check in AndroidTlsPlatform and the network, locale and connectivity code around it compare Build.VERSION.SDK_INT against bare numbers like 29, 24 and 30. A reader has to remember which Android release each number means. We want these checks to use the named Android version codes, with behavior unchanged, so the gates read clearly and are easy to audit.

In AndroidTlsPlatform the check "VM name is Dalvik and SDK_INT >= 29" appears twice: once in the static initializer that sets isSupported, and once in the constructor that decides whether a Jdk9Platform adapter is created or left null for listOfNotNull to drop. Both use the literal 29. I want both to compare against Build.VERSION_CODES.Q, which is API 29, so the meaning is explicit and the threshold stays the same. I keep the two copies identical so isSupported and the adapter choice cannot drift apart. I am not pulling them into one helper, because the change is meant to stay a pure rename.

The same cleanup applies elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R. Each comparison operator stays as it is, whether >=, < or the nested N-to-P range. That way the boundaries do not move. Other files may have more literals that still need a look. No behavior changes, so existing tests at the boundary API levels should keep passing without edits.